The pages of the algorithm dialog each talk to their base in their own vocabulary. One page builds its rows through a combo-box hook, another through buildContent or buildOptions. Dependencies and rules also go by different names. As a result, no page can count on the same lifecycle. Rechecking a page when a watched value changes, reporting errors and warnings to the dialog, marking the page's tab and blocking the start while errors remain all behave unevenly or have to be redone per page. Every settings page, including the comparison model file page, should follow one shared lifecycle and report problems the same way.

Today ComparisonModelFileSettingsPane extends AlgorithmBase and fills three hooks. addComboBoxField builds a combo box over otherPlsFileNames and adds it with optionsView.addRow. getObservableDependencies returns comparisonModelFileProperty. addValidation calls addValidator to flag a selection that does not match another PLS file. The sibling panes extend the same base but override differently named hooks (buildContent, buildOptions, observables, dependencies and loadSettings), and they call addRequiredValidation. They also call addEntry next to addOption. No single contract tells a page when it is built, which values it watches, or how its rules report.

I am introducing one abstract page class in the floating3 package that implements AlgorithmBase. It owns the lifecycle. In buildPanel it stops observing the old values, asks createSettings for the settings object, and calls addControls with an AlgorithmOptionsView. It then watches whatever getObservables returns and calls validate again on each invalidation. The rules live in validateSettings and report through addError, showWarning and addValidation, and the dialog marks the tab and blocks the start. I am not patching each pane's private wiring, because every page would go on drifting on its own. This pane only needs its hooks renamed to addControls, getObservables and validateSettings, plus addRow turned into addOption and addValidator into addValidation. The predicate and the translation keys stay as they are.

Every pane has to move together: IpaSettingsPane, PlsAlgorithmSettingsPane and the rest, including addEntry becoming addNode and confirmUnsavedChanges becoming runAfterClose. I still need to check that this pane supplies createSettings. I also need to check whether extending the base without a type argument lets the @Override methods that take ModelComparisonAlgorithmSettings compile. Probably it needs the type argument. A test should pin down two things. Choosing a file that does not match another PLS file raises the error and blocks the start, and changing comparisonModelFileProperty triggers a recheck with no stale listeners left after the panel is rebuilt.